The Robolectric tests for CleanerADStartActivity have become hard to read and change. Each test repeats the same steps: build the activity, deliver the review result, poll the looper for the next started screen, and turn the started Intent into a class name or action. The same long class names and action strings appear everywhere. Several tests check overlapping behaviour, and the WiFI click target is tested separately from the table it belongs in. I want a shorter suite that keeps covering the same behaviours, so that future changes to the start screen are easy to follow and maintain.

Today the test class builds the activity through a create(Intent) helper that returns the created activity. Most tests then call reviewResult() and nextStarted(), and wrap the result in target(...). nextStarted() idles the main looper up to 100 times until the application records a started activity, because deferred init runs on a background thread. It returns the raw Intent, so every caller converts it with target(). There is also a splashEnds helper that sets the wallpaper flag, creates, delivers the review result and returns the target. Two tests, the vivo guide test and the jump-from test, build their ActivityController by hand because create() hides the controller.

So I want helpers shaped around what the tests actually do. build(Intent) returns the ActivityController after create(), which lets the vivo and jump-from tests reuse it instead of calling Robolectric.buildActivity themselves. Callers that only need the activity use build(...).get(). started(Intent) builds and then delivers the review result, because that pair shows up in almost every deferred-init test. next() does the same polling as before but returns target() of the next started Intent as a String. To make that work when nothing starts, target() has to accept null and return null. This also lets the vivo test assert assertNull(next()) directly. I'll drop splashEnds. Its one caller in the Xiaomi/Honor test can set the wallpaper flag itself, which makes the setup visible where it matters. HOME and WALLPAPER constants replace the repeated HomeActivity class name and ACTION_CHANGE_LIVE_WALLPAPER.

I also want to merge tests that overlap. The two review-result tests and the deferred-init test all assert the wallpaper setting screen opens. I'll keep that assertion only in the deferred-init test. The review tests become one test, reviewResultHidesStartupViewOutOfReviewOnly: it starts once out of review and expects GONE, then sets KEY_REVIEW_MODEL and expects VISIBLE. The WiFI case moves into the splashEndOpensClickTarget table. Each row then also checks that the CLICK_TARGET extra is "WiFI" for WiFI and null for the others. That is a slightly stronger check on the other targets than before. In the wallpaper-result tests I pass a fresh Intent with the wallpaper action and plain result codes, -1 and 0, instead of reusing the polled Intent and Activity constants. That drops the Activity import.

Some assertions go away with the merges: the null vipTicketStartupView in the first test, the explicit isShowing check on the vivo dialog, and the pref check that the review model is false. The vivo test still dismisses ShadowDialog.getLatestDialog(), so a dialog must exist. I'm fine losing the others. The @After that turns off JumpBlocker blocking also goes. That is only safe if Robolectric's per-test reset, or the activity's own resume path, leaves the blocker clear between tests. I need to check that before relying on it, and a test running after the vivo case would show it quickly.

In the injector test, getNextStartedActivity returns the most recent start first. That means HomeActivity comes out before BoostActivity. I'll read the home Intent, check its extras, and only then pull the Boost start. A short comment will note the ordering, so nobody "fixes" it into the wrong order.

Taken together, the suite should still pin down these behaviours:
- The startup view is visible on launch, and the start count is recorded.
- VIP-ticket mode shows its view.
- The review result controls the startup view's visibility.
- Deferred init opens the wallpaper setting with request 1001 and adds the widget.
- Xiaomi, Honor or the wallpaper flag goes to Home.
- A wallpaper result sets the flag when our service is current.
- On vivo in limited mode, the jump is held until resume.
- Every click target routes correctly.
- Jump-from-1 waits for the running activity.
- The route injector fills its fields and sends Home extras plus the Boost route.